PlaylistCache and several repositories each take JSON handling under a different name and type, such as JsonConverter or JsonParser. That makes wiring them up awkward and inconsistent. They should all accept the same JSON library object, so one shared instance can be passed everywhere.

Right now PlaylistCache's constructor takes `jsonConverter: JsonConverter`. PlaybackPositionRepository takes `serializer: JsonParser`, and ArtistRepository takes `jsonParser: JsonParser`. These are different abstractions doing the same job. Whoever builds these objects has to find a matching converter for each one, rather than creating a single Gson instance and passing it in. I want one concrete type across all of them, so I'm changing the parameter type to `com.google.gson.Gson` and adding the import. I'm keeping the existing property names, such as `jsonConverter` in PlaylistCache. A rename would touch every call site for no real gain.

The harder part is what comes after the signature. Any place in PlaylistCache that calls methods on `jsonConverter` probably uses the old wrapper's method names. Each of those needs to become Gson's `toJson`/`fromJson`. Generic lists need to go through a TypeToken, so element types survive the round trip. Every construction site also has to pass a Gson, and the same goes for the other repositories. The old wrapper types may then have no users left and can be looked at for removal. A test should pin down that cached playlists, tracks and pending mutations serialize and deserialize back to equal values.